Two problems show up in the simple VOD/live list. Live items that are not external sometimes have no live badge. This probably happens when a recycled row that hid the badge is reused, because it stays hidden. The title lookup can also crash when the saved language position is past the end of a movie's language list. Live badges should show reliably, and titles should fall back to the movie name instead of crashing.

The bind logic for live items takes a `getIsExternal()` of "0" or "null" to mean a non-external live item. In that case it only sets the `R.drawable.live` image on `live_simple_vod_live`. In the other case it sets the view to `GONE`. RecyclerView reuses holders, so a row that was once bound to an external live item keeps its `GONE` state when it is later bound to a non-external one, and the badge never shows. The fix is to set the view `VISIBLE` in that same branch, right next to the image assignment. I could reset visibility at the top of the bind method instead, but the other branches there, such as the null-external path, may depend on their own visibility handling. Keeping the change local avoids touching them, and they still need a look on their own.

`setMovieNameNew` checks only that `getMovieLanguages()` is non-empty, then indexes it with `appPreference.getCurrentLanguagePosition()`. A position of one or more on a shorter list throws. Changing the guard to `size() > position` lets the existing fallback handle it: the movie name, or "Lumetra" when that is empty. A negative position would still throw, so that is worth checking. The Javadoc should say the fallback is used when the list lacks the index. Tests should cover a row rebound from external to non-external showing the badge, and a language list shorter than the position returning the movie name.